Almost every Robolectric test repeats the same setup. Each one resets the harness, makes a fresh email, creates an account with a business, and signs in. The WorkManager tests also copy the same delegate wiring. This boilerplate should collapse into one shared step, so tests stay short and the setup cannot drift from test to test.

In ListEntitiesActivityTest, an @Before method calls AppHarness.reset(). The test then calls AppHarness.newEmail(), account(email, "Receipts1", "Ann's Cafe") and signedIn(email, "Receipts1") before reading the user. SignOutTest, AccountScreensTest, SplashActivityTest, ChangePasswordPopupActivityTest, DetailsActivityTest, CaptureUploadTest and UploadWorkerTest all repeat these same four calls. The upload and worker tests also build a WorkManagerImpl delegate by hand and clear it afterwards. I am moving this into AppHarness. signedInWithBusiness() will do the reset, account and sign-in, and return the email, because this test and others still need it. startWorkManager and clearWorkManager will replace the delegate calls, and DetailsActivityTest's private upload helper moves into AppHarness.upload.

Because signedInWithBusiness is expected to do the reset itself, the @Before here has nothing left to do, so I drop it and the unused Before import. One ordering matters. In CaptureUploadTest, startWorkManager runs before signedInWithBusiness. I need to check that the reset inside signedInWithBusiness does not clear the WorkManager delegate again. The existing tests should still pass unchanged, and they will confirm the shared helper behaves the same as the old inline setup.